The song-list native ad layout still refers to its ad listener, the native-ad loaded callback, the native ad and the load error through short, unclear package paths. Those types do not line up with the Google Mobile Ads types the ad factory now uses for loading, so this view will not build or link cleanly against it. It should use the SDK's public listener, native-ad and error types, with the same show, hide and retry behaviour. Callers should be able to pass an ordinary SDK ad listener.

Today SongAdLayout keeps an adListener typed as d.h.b.d.a.c. It takes that listener in its constructor. When it is neither loaded nor loading, it calls AdBannerFactory.loadNativeAd with an anonymous d.h.b.d.a.z.c.c_2 whose onNativeAdLoaded receives a d.h.b.d.a.z.c. It also passes a second anonymous d.h.b.d.a.c whose onAdFailedToLoad takes a d.h.b.d.a.l_2. The factory now imports NativeAd, LoadAdError and the rewarded types from com.google.android.gms.ads. So loadNativeAd probably expects a NativeAd.OnNativeAdLoadedListener and an AdListener, and these opaque names no longer match.

I'll move the field, the constructor parameter and both anonymous classes over to AdListener, NativeAd.OnNativeAdLoadedListener, NativeAd and LoadAdError, and add those imports. I'm changing types only, not logic. The failure path still calls super and then forwards the error to the caller's adListener. The comment there says it clears the flag so loadAd can retry while adLoaded stays false. The loaded path still branches on nativeAd.d() to choose between the install and content layouts. The meaning of that call on the public NativeAd is unclear and needs a look, but that is separate from this retyping.

Every place that constructs SongAdLayout has to pass an AdListener now. I need to check those callers, along with the exact signature of loadNativeAd. A test should check three things. A successful load shows exactly one of the two layouts. A failed load hands the same LoadAdError to the supplied listener. After a failure, adLoading is false, so a second load attempt goes ahead.